When group rows in the list are recycled, a countdown that was started for an earlier group can keep writing into the time label of the row now showing a different group. Each row's remaining-time text should only ever be updated by the countdown for the group that row currently displays.

In onBindViewHolder of GroupAdapter I bind the group, start a CountDownUtil countdown, and in onCountDowning I compare mBinding.time.getTag() against the captured group before writing "剩余" plus hour and minute. The tag is a second copy of "which group is this row showing" that lives on the view. It is kept alongside the binding's own item, and both have to stay in sync by hand. The binding already holds the current item through setItem, so the item itself is the natural source of truth. I'll check mBinding.getItem() against the captured group and drop the setTag call, so the row's ownership is decided by one value set in one place.

Old countdowns are never cancelled. A stale listener just returns early once the row is rebound, and that behaviour stays the same. The check is an identity comparison, so a rebind with an equal but distinct Group object also counts as stale. That seems right, but it's worth confirming how the data list is refreshed. A test should bind a holder to group A, rebind it to group B, and fire A's tick. The label must stay untouched while B's tick updates it.